The FAQ screen's action dispatcher reads the contacts use case and the app version holder from the FAQ fragment under field names the fragment does not declare. It should read the fields the fragment actually has, so the FAQ contacts and "app name plus version" label work again.

In the case 10 branch, the dispatcher casts its argument to FaqFragment and reads `companyContacts` as a LoadContactsUseCase and `appVersionProvider` as an AppVersion. FaqFragment declares neither name. Its LoadContactsUseCase field is `loadContactsUseCase`, and its AppVersion field is `navigator`. That name is unclear for a version holder, but it is the field that has the right type. As written, this code cannot link against the fragment.

I could rename the fragment's fields to match the dispatcher instead. However, injection and other code probably set those fields by their current names, so pointing the dispatcher at them touches less. The null guards on both fields stay as they are. A null first value from `loadContacts()` is still treated as having no contacts. The label is still built from `context.getString(R.string.app_name)`.

A test should check three things:
- case 10 takes contacts from the injected use case;
- it builds a label like "Name 2.4.0";
- it does nothing harmful when either field is null.